The share sheet test stops after checking the report flow, so the "download" action for video feed items is never exercised. A regression could break saving a video to the device without any test failing. The test should also open the share sheet for a real video item, tap the download action, and confirm that exactly one download is queued for that video's URL.

The existing test in ShareSheetTest drives the share sheet through the report path. It taps an entry, checks the sent payload's "type" and "info", and asserts the reasons dialog is closed. Nothing covers the download action. To reach it I need a video item. FeedListRepository.obtain on "/content/videoList" gives me one after a load and an await on the live data. Then I can call ShareHelper.showShareSheet with a fresh CompositeDisposable and tap index 7, which is probably the download slot. I should confirm that index against the sheet layout before relying on it.

The download path probably checks two things first: write-storage permission, and whether the system download provider package is installed. So I grant WRITE_EXTERNAL_STORAGE on the application shadow and install a PackageInfo for "com.android.providers.downloads". Without that setup the tap would probably short-circuit and nothing would be tested.

The assertions should pin down two facts through the shadow DownloadManager. First, getRequestCount is exactly 1. Second, querying the manager returns a row whose COLUMN_URI equals video.videoInfo.url. Checking the URL proves that the right item was queued, not just that some request was made.